The Magic Cue education trigger is hard to read and maintain. Its logging goes through a logger with single-letter methods, so it is unclear at what level anything is logged or whether the exception is attached. The context used to arm the setting-change work in the cleanup path is also unclear. We want these two failures logged as warnings with their cause, through the app's readable logger. We also want that cleanup arming to run even when the education check's coroutine is being cancelled, so a retry is never lost.

Today the trigger logs two failures: one when `settingChanges.enqueue()` throws inside `armSettingChangeWork`, and one when the education check fails with anything other than cancellation. Both go through `logger.d().g(...).h(...).n(...)`, and `logger` comes from `ahw.i(...)`. These names are unclear: reading them I cannot tell the level, whether `g` attaches the cause, or what `h` records. The `finally` block calls `armSettingChangeWork` through `withContext(bgo.a)` whenever `retry` is still true. The comment says arming should follow every path that leaves `retry` true, and that probably includes the case where the coroutine is cancelled. I cannot tell from `bgo.a` whether a cancelled coroutine would skip that suspending call.

I am moving the logger to the app's readable logger via `forName` on the class path, so the tag becomes the simple name `MagicCueEducationTrigger`. Both calls become `atWarning().withCause(...)`, and the message texts stay unchanged. The injected log site is still passed for parity, but the new API ignores it. Warning level matters here: when no backend config is set, the write path drops anything below INFO, so these lines still appear. For the `finally` block I am using `NonCancellable` explicitly. That is the standard way to run suspending cleanup after cancellation, and it states the intent directly. Calling `armSettingChangeWork` without switching context would not survive a cancelled parent.

Other classes in the project are moving to the same logger and clearer types at the same time, for example `EducationManager` taking a real `Mutex`. Any remaining uses of `ahw` or `bgo` probably still need a look. Tests should check three things. A failing enqueue is logged at WARN with its stack trace and is not rethrown. A cancelled education check that leaves `retry` true still calls `enqueue`. An evaluation failure is logged and not propagated.